The dashboard's remembered objects do not line up with their keys. The map controller, its ready callback and its view-removal handler, plus the rail icon-size and edit-home callbacks, read their cached slot before comparing their keys. That order does not match how the composer lays out its slots, so on recomposition a cached value can be checked against the wrong stored entry. The controller may be rebuilt when nothing changed, or a stale or wrong-typed value may come back. Each cached object should persist exactly until its own keys change, so the map and rail stay stable.

In DashboardContent, each cached object follows the same pattern. It reads the slot with composer.H(), then asks composer.f or composer.h whether a key changed, and rebuilds when either the key changed or the slot equals emptySlot. The MapController is built from the context, the lifecycle and the theme's backgroundTop colour. An ActionLambda for onMapReady and a ViewRemovalLambda are both keyed on that controller. ScreenSwitcher instances with modes 14 and 15 feed the compact and regular rail icon-size locals, keyed on the selectedTab holder. A mode 16 ScreenSwitcher for the rail status is keyed on the errorState holder.

I think the bug is ordering. The key comparisons work on slots too: each f or h call checks the stored key at the current position and moves past it. The remembered value sits after its keys. When H() runs first, it reads whatever lies at the key position. The later comparison then runs against the slot that should hold the value. So the controller check probably sees a "change" on every pass and builds a new MapController. It could also hand back a stored key where a MapController is expected, and the cast would fail. The same mismatch affects every remember block that uses this pattern.

The fix is to call the comparisons first, store the result in a local boolean, then read H(), and only then decide whether to rebuild. For the controller, I keep the non-short-circuit | between the context and lifecycle checks. With || the lifecycle check would be skipped whenever the context check reports a change, and the slot cursor would fall out of step again. The existing comment already explains that, so I only add a note that keys are compared before the value is read. I could instead fold everything into one helper taking keys and a factory. But each block differs in its key method (f versus h), its key count and its cleanup (the controller path clears to null before constructing). Reordering in place keeps those differences visible and touches the least.

Edge cases: with a null controller, h(mapController) still has to run in both the callback block and the removal block, so each keeps its own comparison. They must not share one result, because each consumes a separate key slot. Inside the controller block the slot is still set to null before the constructor runs, so a throwing constructor still leaves null as the value to store. The selectedTab and errorState callbacks stay keyed on the holder objects, so a new value inside the holder still reuses the same callback. The iconSizeSlot and editHomeSlot variables keep their roles. Only the order of the comparison and the read changes.

The map overlay now adds an effect keyed on the controller and the trip's route. That effect draws the previewed or guided route, so a controller rebuilt on every recomposition would probably redraw or drop the route each frame. That makes fixing the order here a precondition. Other files probably use the same read-then-compare pattern and need the same reordering. I should search for H() calls followed by f or h checks rather than assume this is the only place.

A test should recompose the dashboard with an unchanged context and lifecycle and assert that the same MapController instance, ready callback and removal lambda come back. Changing only the lifecycle should produce a new controller and, through the controller key, a new callback and removal lambda. For the rail, recomposing with the same selectedTab holder but a different value inside it should reuse the mode 14 and 15 ScreenSwitchers. Swapping the holder object should rebuild them. A parallel check on errorState covers mode 16.